On the favourites screen, deleting an item by long-press can remove the wrong entry. If the list changes while the confirm dialog is open or while the delete request is in flight (for example after a refresh or a load-more), the wrong item can be sent to the server or dropped from the screen, or the app can crash. Separately, when loading a further page fails or the server returns an error, the page counter still moves forward, so the next load-more skips a page and the spinner stays visible. Deletes should always affect the row that was pressed, and a failed page load should be retryable.

Right now the long-press handler only keeps the position. Both the id sent to delCollection and the local removal use lists.get(position) and lists.remove(position), and they run later: when the user confirms, and again when the response arrives. If a refresh or load-more swaps out or extends lists in that time, the index may point at a different bean or past the end. I'll capture the CollectBean.DataBean as a final local the moment the long press happens. The id then comes from that bean, and on status 1 I remove the bean by reference rather than by index. If the list has already been replaced, removing by reference does nothing harmful where an index could throw. The toast with the server's info still shows in both cases.

Paging has the same kind of problem. p is probably incremented before a load-more request. When the server replies with an error status, or onError fires, p stays ahead, so the next try asks for the page after the one that failed. I'll step p back in both of those failure paths, but only when p > 1, so a failed first load never drives it below 1. onError also needs to call finishLoadmore next to finishRefresh, or the footer spinner stays up after a network error.

A test should long-press row N, replace or extend lists before confirming, and check that the id sent and the bean removed are both the original row's. A second test should fail a page-2 request and then check that the retry asks for page 2 again and that the load-more indicator stops.